Creating the Jackrabbit WebDAV file explorer fails on Android, so the SDK cannot list or browse a user's folder. The failure happens inside the HTTP client setup. The default client wants an SSL socket factory, and that factory clashes with the org.apache.http.conn.ssl classes Android bundles. The explorer should construct cleanly and talk to plain-http WebDAV servers, for example a lighttpd server on the local network. Features such as the timed-messages screen depend on this.

Right now the JackrabbitFileExplorer constructor builds its client with HttpClients.custom(), sets the credentials provider, and calls build(). With no connection manager supplied, the builder makes its own. That default pulls in httpclient's SSL connection socket factory next to the plain one, and on Android those SSL classes collide with the platform's own org.apache.http.conn.ssl classes. So the constructor breaks before it ever reaches checkDirectory. The WebDAV targets this SDK reaches are plain http, so we don't need https here.

The fix is to give the builder a connection manager of my own: a PoolingHttpClientConnectionManager over a Registry with only "http" mapped to PlainConnectionSocketFactory. That way the SSL factory is never touched. I could try shading or repackaging httpclient to avoid the name clash, but that is a build change, and registering just the scheme we use is much smaller. The catch is that an https URL will now fail with an unsupported-scheme error instead of working. I'll put a comment at the registry saying why only http is there. Credentials handling stays exactly as it is. The test should run under Robolectric against a real plain-http WebDAV server. It should construct the explorer, cd ".", and ls "-l", then check that names, directories and file sizes come back. It should include non-ASCII names and a hidden file, since the listing has to handle both.